Several list adapters cast the result of findViewById to View when they store a row's view in a holder field. The cast is redundant, and lint or the IDE flags it in every adapter that does this. The warnings should go away so real issues are easier to spot, with no change in behaviour.

Right now getChildView in OptimizationActivity inflates goods_type_or_discount_list_item and assigns childHolder.sdfsdfsdfsdf from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it is inferred to the target type, so that cast does nothing. The same pattern shows up in GoodsTypeOrDiscountListActivity2 and NewGoodsTypeOrDiscountListActivity for sdfsdfsdfsdf, and in OrderAllListActivity for order_list_image_item. I'll drop the cast in all four places together so the warning is gone everywhere.

I'm leaving the (ImageView) and (TextView) casts on the neighbouring lines alone. They are probably also removable under the generic signature, but that depends on the compile SDK level, which still needs a look, and it makes the change bigger. What the field holds doesn't change, so there's no runtime difference, and the build compiling is the real check.